The support benefits bottom sheet expands itself when shown by passing a bare `3` as the target state, with a comment explaining what the number means. That is fragile and hard to read. The call should name the expanded state directly, and the sheet should still open fully expanded.

In `SupportBenefitsBottomSheet`, `onDialogShown` calls `expandBottomSheet(3)`. A comment above it explains that 3 is the expanded state. The literal works only because it happens to equal the Material library's value for the expanded state. A reader has to trust the comment, and nothing ties the number to the library's definition. I'll pass `BottomSheetBehavior.STATE_EXPANDED` instead and import `BottomSheetBehavior` from the Material bottomsheet package. That value already exists in the library, so adding a local constant in the companion object would only duplicate it. Behaviour should not change, assuming the library constant still equals 3.

I should check that `expandBottomSheet` in `BaseBottomSheetFragment` takes a plain Int state, so it accepts the constant. Other subclasses probably pass similar literals and may be worth the same cleanup separately. The now-redundant comment can go too. Any test only needs to confirm the sheet reaches the expanded state once the dialog is shown.